In SpeechBubble, the field that holds the third column of the dialogue record from data13 is called speakerId. It is never used to identify a speaker. It is only passed to the expression animation as the animation id for advancing and drawing the portrait. The misleading name makes the portrait code hard to follow. Rename it for what it does, with no change in behaviour.

Right now the record parsed from /data/data13.dat puts getInt(2) into speakerId and getString(1) into the animation path. The only places that read speakerId are the update step, where it is passed to expressionAnim.nextFrame, and the draw step, where it is passed to expressionAnim.drawFrame at portraitX + 5, portraitY - 50. Both are guarded by a null check on expressionAnim. So the value is the id of the animation sequence to play, not a character identity. Anyone reading the field name would expect speaker lookup logic that does not exist. Calling it expressionAnimId matches its role and matches the animId naming used in the battle code's drawFrame calls.

This is a pure rename across the declaration, the assignment and the two uses. The order of the record read, the offsets and the null guards stay exactly as they are. Other files are getting the same kind of renaming for clarity. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and dialogue portraits still animate as before.